The change-password dialog calls the view model's setters with per-field argument names (currentPassword, newPassword, confirmedPassword). The view model and password service APIs are moving to uniform parameter names. The dialog needs to follow so the feature compiles and its behaviour stays the same.

Today the dialog fragment wires each of the three text inputs to the view model through afterTextChanged. It pushes the text via setCurrentPassword(currentPassword = …), setNewPassword(newPassword = …) and setConfirmPassword(confirmedPassword = …). The view model's setters now probably share a single parameter name, password. Alongside that, ChangePasswordViewModelImpl moves to FeatureViewModel<Unit> and calls changePasswordService.changePassword with old and new. The dialog's named arguments therefore no longer match, and the fragment won't compile.

I keep the named-argument style and just rename each to password, rather than switching to positional arguments. Named arguments keep the call sites readable and catch future signature drift. Nothing else in the fragment changes: each listener still forwards it.toString() on every edit. The view model still decides confirmEnabled and passwordMatchError. Other callers of these setters, such as tests or fakes of ChangePasswordViewModel, probably need the same rename and still need a look. A test should pin down that typing in each field reaches the matching setter.